Across the app, many methods contain bare statements that call getClass() on a logger and throw away the result. Examples include the weekend schedule time listener, cache reader, tiles, brightness observer and duration averager. These statements log nothing and make the code look as if it reports something when it does not. Please clear them out so that nothing the app actually does changes.

In WeekendTimeSetListener.onTimeSet, the method computes minutesSinceMidnight and then calls PowerSavingSettingsFragment.LOG.getClass() once before the switch on pickerTarget.mode. Each branch (cases 0, 1, 2 and default) starts with the same call again. The result is discarded, so these calls write no log output and affect no state. The branches then take the fragment, activity and ConfigHelper from pickerTarget, store the value, and for the branches shown call ScheduleUpdater.refresh. The same empty pattern appears in CacheReader, DurationAverager, TaskDispatcher, BrightnessObserver, MuteAllToggleTile, ArgRunnable, BatteryInfoFragmentReceiver and a sync toggle tile, so I'm clearing them all together.

One alternative is to turn each call into a real debug log line. But nothing says what those lines should report, and inventing messages would add noise, so I'm simply deleting the calls. The only behavioural edge is that getClass() throws on a null reference. Removing the call means a null LOG would no longer fail at that point, so I should confirm that these loggers are always initialised. If a variable such as BatteryInfoFragmentReceiver's local log becomes unused, that is probably harmless but worth a look, and a now-unused logger field or import could also be tidied. Tests should pin down that each picker mode still stores its value and triggers the refresh as before.